When a top-up is started from the agent home, tapping "Back to dashboard" on the result screen lands on the old dashboard instead of the agent home where the user began. The button should go back to whichever home started the top-up. Top-ups started elsewhere should keep returning to the existing dashboard.

Right now the top-up result's backToDashboard in the routing sets the login destination to LD_Dashboard and always opens the f08_dashboard flow. Nothing in the top-up intent records where the flow was entered, so the result screen cannot tell an agent-home start from any other. The Builder that starts the top-up already holds the launching activity. I'll have it put a boolean extra on the intent, true when that activity is the new dashboard View. The routing then reads that extra from its related context's intent. If it is true, it calls the new dashboard's backToDashboardFlow. If it is false or missing, it falls back to f08.

This assumes the result screen lives in the same activity that received the intent, which is probably the case since the routing reads getRelatedContext().getIntent(). The payment test should assert it lands on the new dashboard View with the updated balance. The transfer test, which starts from the customer home, should assert it still lands on f08_dashboard.